The ad SDK wrapper classes have picked up small style blemishes. A request builder stores its result in a local variable only to return it. One public token method names its parameter with a leading underscore, unlike the project's other parameters. There is also a stray semicolon after a class body and a redundant pair of parentheses around a call argument. These should be tidied so the code reads consistently, with no change in behaviour.

In the AdMob wrapper, the method that builds the AdRequest assigns builder.build() to a final local called adRequest and then returns it on the next line. Nothing else uses that local, so returning builder.build() directly says the same thing. getTokenAsync takes its listener as _listener. That underscore prefix clashes with the project's conventions: fields use m_ and s_ prefixes, and other parameters have no prefix at all. I'll rename it to listener and update every use. That covers the early null-config return, both QueryInfoGenerationCallback methods and the catch block. The anonymous callback captures the parameter, so it has to stay effectively final, and a plain rename keeps it that way.

I'm keeping all of this purely cosmetic. The read-once of the volatile s_config, the null paths and the logging stay exactly as they are. Alongside this I'll drop the trailing semicolon after the Vungle initializer class and the doubled parentheses around newAdDismissalResult(). No new test is needed. The existing token tests, probably covering a null config, a failure and a success, should still pass unchanged, and a compile check is enough to catch a missed rename.